The vendor-jobs test only checks that the floating window's save-data query brings the new saved total to the main screen. It calls the query object directly and never opens the big floating window, so it says nothing about what that window shows. The test should instead open the big floating window the way a user would. It should then confirm that the window's "saved" figure shows the new total, formatted the way users see it, and that the main screen's stored total still updates.

Right now the test starts MainActivity, waits for save_byte to equal the old value, and fetches today's saving. It then constructs SaveDataSubject by hand and calls requestSaveData on the application context. It waits for save_byte to reach before + today. That proves the query updates the stored total, but it skips the big floating window, which is where the query is meant to run. A regression in how that window triggers the query, or in how it renders the result, would go unnoticed.

I'll replace the manual call by building FloatWindowActivity with Robolectric.buildActivity(...).setup(). The activity probably issues the SaveDataSubject query itself during its lifecycle, so the existing save_byte wait should still pass. The SaveDataSubject import is no longer needed once the manual call goes, and I'll update the comment to match. I'll then look up the R.id.save TextView and poll with Phone.until, with a 2000 ms limit, until its text equals TrafficUtil.getSaveDataNum(before + today). That compares against the same formatting the app uses, not a hard-coded string, so unit and rounding choices stay inside TrafficUtil.

One point to check is whether the view is filled asynchronously after the save_byte update. Polling covers that, and the TextView is captured once because the activity instance stays alive. The china-saved check that follows is unchanged and still depends on save_byte being updated first, so the order of the waits matters.